CreateAssetAttributeRequestDocument cannot initialize. Its static type field resolves a handle that the regenerated XMLBeans type system no longer contains, so any use of the interface fails. The interface should resolve the handle the current type system actually defines, so documents can be created and parsed again.

Right now the static SchemaType field on CreateAssetAttributeRequestDocument calls typeSystemForClassLoader with the sC7DCC8568BE6D414C1CF3B5374AB4CBB system name. It then resolves "createassetattributerequestdc16doctype". The field's own comment says that if the lookup fails, any code reading the field fails with it. The type system was probably regenerated, and the suffixes of its handles changed. The handle for this document is now "createassetattributerequest0decdoctype". I'll point the lookup at that name. The system name and the cast stay as they are. Putting this lookup behind some other mechanism isn't worth it, because every generated interface here follows the same pattern of a hard-coded handle.

The same stale-handle problem affects many sibling interfaces, such as AssetTypeKeyDocument, ZonesDocument, JobKeyType, JobsDocument and CreateAssetDocumentRequestDocument. They all need updating in the same pass, and any others I haven't checked still need a look. A test should load each of these interfaces. It should assert that its type field is non-null and that its document element name is the expected one. That catches any handle still out of sync with the schema resources.